The Qibla test class has become hard to read. Its imports are in no sensible order: Android, Robolectric and JUnit imports are mixed together. Two tests each repeat the same three lines that give the device a magnetic-field sensor and an accelerometer. One view lookup spells out the full android.view.View name even though View is already imported. I'd like the file cleaned up so the imports are grouped and sorted, the compass setup lives in one place, and the names are used consistently. The tests themselves must check exactly what they check today.

Today the imports in this test file are scattered. Settings, LocationManager, ShadowDialog, ImageView, TextView, SensorEventBuilder and View sit wherever they were last added instead of in order. The test for the bearing to Mecca and the later test about the missing-permission screen both fetch the shadow SensorManager and call addSensor twice, once for TYPE_MAGNETIC_FIELD and once for TYPE_ACCELEROMETER. Inside the qibla test, the click on tvAdjustPhone looks the view up as android.view.View, although View is imported and the same file already uses the short form elsewhere, for example for layoutCompass.

The cause is plain drift: lines were added without keeping order, and the sensor setup was copied rather than shared. None of this is a bug. It makes the file harder to scan, though, and makes it easy for the two copies of the compass setup to diverge later. The sibling test file that counts MobileAds calls is getting the same import sorting, so the style should match across both.

I'll sort the imports: android ones first, then the project's own, then com.google, java, org.junit and org.robolectric, with the shadows kept together in alphabetical order. For the sensors I'll add a small private function, compass(), that returns the ShadowSensorManager after adding both sensors. I'm using apply so the shadow comes back to the caller. The first test needs it to call sendSensorEventToListeners, and the second can just call compass() and ignore the result. I considered a field or a setUp method, but the permission test deliberately checks the no-compass state first (layoutCompass not shown) and adds the sensors only afterwards. A shared setup would run too early and break that test, so an on-demand helper fits better. The android.view.View reference becomes View.

The main edge case is ordering in that second test. compass() must still be called after the no-sensor assertion and before denyPermissions and the pause/resume of the controller, exactly where the inline lines were. The helper also has to use the same system service lookup through app, so the shadow it returns is the same object the first test sends events to. I should check that the ImageView, LocationManager, Settings and ShadowDialog imports are still used somewhere in the file, probably in parts I haven't touched. Sorting must not drop anything they need.

No new test is needed. This is a behaviour-preserving cleanup, so the test for the bearing to Mecca and the settings-page test should pass unchanged. That includes the frames polling on qiblaAngle, the adjust-phone dialog appearing, and layoutPermissionIsNeeded showing. If they pass as before, the refactor is faithful.